On the top-board ranked list, TalkBack reads each row as only the board title and a rank, such as "Hot" then "Num 2", and never says which item sits at that rank. Users of the screen reader can't tell the entries apart. Each row should be announced with the item's name after its rank, the same way the ring card reads.

Today the accessibility text for a row in TopBoardCompRecyclerViewAdapter is made of mTypeTitle, when that isn't empty, plus R.string.desc_num filled with i + 1, so positions are spoken 1-based. That string goes to AccessibilityUtils2.setDoubleTapDesc on the item view. The description never uses themeItem, so two rows differ only by number. The simplest fix is to append themeItem.getName() directly after the rank string, which gives the order title, rank, name that the ring card uses. I'm keeping the 1-based numbering and the removeLongClickAction call as they are.

One open question is what happens if getName() returns null. StringBuilder.append would then add the text "null", so I should check whether names can be missing here. The row test should assert the exact content description of a row after the first, e.g. "HotNum 2Star" for the second child, so it fixes both the offset and that there is no separator.